The group chat screens that extend BaseActivity each need a click handler, a shared image loader and an Activity reference, and today every screen has to wire these up itself. For example, the picture-preview screen wants to pass itself as the listener for its back and ok buttons. BaseActivity should offer these common pieces so subclasses can simply use them.

BaseActivity is a FragmentActivity that holds a fixed pool of five threads and some toast helpers. It does not implement View.OnClickListener, so a subclass that wants to call setOnClickListener(this) has to declare the interface on its own. The new image-preview activity does exactly that for btnBack and btnOk, and the other chat screens probably will too. Putting the interface on the base class, with an empty onClick, means subclasses override only what they use, and screens with no buttons stay unaffected.

Next to the listener I am adding a protected static AsyncImageLoader, so the screens share one loader, and a protected activity field that simply holds this, so inner listeners can reach the Activity. Being static, the loader outlives any single screen. Nothing creates it yet, so whichever code first uses it still has to set it up, and I need to look at where that happens. A test should check that a subclass which does not override onClick can still be used as a listener without errors, and that the preview activity returns flag "back" or "ok" depending on which button was pressed.